The white-list screen's fragment is hard to read and maintain. Loop variables are single letters like `s`, `t` and `i`. A dialog builder is named `dialog`, so inside its click listener it collides with the callback's own `dialog` parameter. Every toast is shown with a bare `0` duration, so the reader has to know what that number means. I want this fragment tidied so the names say what they hold and the toast duration is explicit, with no change to how the screen behaves. The same cleanup is being done in the sibling fragments and the contact adapter.

This fragment reads the saved white list as one `;`-separated string from preferences. It splits that string and builds a `ContactEntry` for each non-empty piece, looking up a display name in the contact-name preferences. In that loop the whole string is `s`, the pieces array is `temp`, and each number is `t`. Nothing is wrong with the logic, but a reader has to infer that `t` is a phone number. I'll rename them to `whiteList`, `phoneNumbers` and `phoneNumber`. Those names match what the values are and how they are used as preference keys.

The dialog callbacks have the same problem. The choose-source dialog and the delete confirmation both implement `DialogInterface.OnClickListener.onClick` with an `int i` parameter. That argument is the index of the tapped item or button, and the platform's own signature calls it `which`. Renaming it makes the `== 0` and `== 1` branches in the choose-source dialog read naturally as "first option" and "second option". In `showDeleteConfirm`, the local `AlertDialog.Builder` is named `dialog`. The anonymous positive-button listener also declares a `DialogInterface dialog` parameter, so the inner name shadows the outer one. It is a builder, not a dialog, so I'll call it `builder`, which matches the choose-source dialog's `builder`. I'll also pass `builder` to `showDialog`. The shadowing causes no bug today, because the listener body never touches either `dialog`. Still, it is an easy trap for whoever edits the callback next.

The toasts all go through `ToastUtils.show(activity, message, 0)`. There are four such calls in the add-number dialog: two for an incorrect phone number format, one for an existing number, and one for an empty number. A fifth, in the delete menu branch, fires when nothing is selected. The literal `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant changes nothing at runtime. It only states the intent. That needs an import of `android.widget.Toast`. I could instead add a short-toast overload to `ToastUtils`, but that would touch a shared helper for a cosmetic reason. Using the framework constant at the call sites is the smaller change and matches what Android readers expect.

I'm keeping this strictly to renames and constant substitution. I won't touch the normalization path through `AppUtils.normalizePhoneNumber`, the duplicate check, or the `list += phone + ";"` persistence, even though that string building could be nicer. Folding behaviour changes into a readability pass would make it harder to review. The neighbouring work follows the same rule. `ExcludedNumbersFragment` drops redundant `(Context)` casts and the now-unused `Context` import. `ContactAdapter.toggleSelection` renames its `id` parameter to `position`, since it indexes `items` and `selectedPositions` by adapter position. None of these changes alters a signature that callers rely on.

The edge cases are about making sure nothing shifts. The parse loop still skips empty segments, so a trailing `;` produces no blank entry. The `which` comparisons keep the same values and order, so option 0 still opens the manual-entry dialog and option 1 still replaces the main layout with `ContactSelectFragment` for `"white_list"`. I should still check whether `ToastUtils.show` treats its third argument as a duration or does something else with it. If it maps values differently, `Toast.LENGTH_SHORT` still equals 0, so behaviour is identical either way.

There is no new behaviour for a test to catch, so a test should pin down the existing behaviour. Loading a stored white list with a trailing separator should yield exactly the non-empty numbers, with the names from contact preferences. Adding a duplicate should leave the stored string unchanged and show the "exist" message. Adding a number with a bad format or an empty field should not modify the stored list. Deleting the selected entries should remove them from the stored string. Passing these before and after confirms the cleanup is purely cosmetic.